DirectMoreActivity no longer compiles against the current list adapter. The calls it uses for appending a loaded page and for reading the current items are not what the adapter offers. Paging more items in and dropping an item after a "directmove" refresh event must keep working.

In this activity, the load-more path appends the fetched tempArray to the adapter once the page turns out non-empty. An empty page calls showNoMore on the XRecyclerView instead. The refresh-event handler for "directmove" reads the adapter's current items as a MutableList<LiveBean> and walks them to find the bean whose id matches addorreduce, which is the item to drop. Both spots call adapter methods, addData and getDataList, that probably no longer match the adapter's API. The rest of the codebase is being tightened at the same time, with many bean list fields moving from List to MutableList.

The fix is to use the adapter's own members: addList for appending, and the liveList property for reading. liveList appears to be nullable, so I fall back to an empty mutableListOf(). A null list then just means nothing matches, with no crash. The removal still happens in place on that list, so I should check that the adapter's notify logic still runs afterwards. A test should cover an empty page showing "no more", a non-empty page being appended, and a directmove event removing the matching id.